The default server address is hard-coded as a string literal in RecordsViewModel, and other view models do the same for the server and relay addresses. Changing the default for a build or deployment means editing every call site. The default should come from build configuration, so one change applies everywhere.

Right now RecordsViewModel reads the server base from prefs with getServerBase, falling back to a literal URL passed inline. BizRecordsViewModel and RegisterViewModel pass the same literal. The relay fallback is a literal IP address repeated in BizRecordsViewModel and AsnSortViewModel. If one copy drifts, a fresh install could reach a different server depending on which screen runs first. The fallback only applies when prefs hold no saved value, so users who already set a base see no change.

I'll put the default in BuildConfig as DEFAULT_SERVER_BASE and pass that to getServerBase here. This means importing com.talbelix.tjpz.BuildConfig. The Gradle build has to define DEFAULT_SERVER_BASE and DEFAULT_RELAY_BASE, probably per build type or flavor, and I should check that buildConfig generation is enabled. I'm choosing a build field over a shared Kotlin constant because the value can then vary by build without touching code. A test should check that with empty prefs, the base handed to ApiFactory.serverRetrofit equals BuildConfig.DEFAULT_SERVER_BASE, and that a stored pref still takes precedence.